The downloads initialisation code no longer builds. The playback resolver factory is internal, yet the public provider and initializer constructors take it, and the renamed download config type and the download manager library's changed parameter names no longer match the calls. It should compile again with setup behaving exactly as before.

DownloadManagerProvider.initialize builds a GPS resolver from the context and the config in DownloadConfigParams. It sets a DownloadManagerFacade holding that resolver, no downloader factory and the DownloadAsset model class, then calls init with the owner id and emits true afterwards. The provider is public but its constructor takes GpsResolverFactory, which is internal, so Kotlin rejects the exposed type. Making only the constructor internal keeps the class public while restricting who can build it. DownloadManagerInitializer takes the provider, so its constructor probably needs the same treatment.

The config field on DownloadConfigParams is renamed along with its type, and init now names the owner argument partitionId. I am passing the facade's arguments by position so the call does not depend on its parameter names, which are probably unclear or changed. The order must stay resolver, null, asset class. The ordering stays as it is: the manager is set before init, and the emit happens only after init returns. A test should check that init receives ownerId as the partition id and that the state stays false when init throws.